The base class of all runtime values is named zzqp, which tells a reader nothing. Every function implementation, value type and test refers to it, so the code is hard to follow. It should carry a descriptive name, with the runtime's behaviour left exactly as it is.

Every value in the runtime extends the abstract zzqp<T>. It holds the wrapped Java value through b(), keeps named fields in a LinkedHashMap, and iterates those fields for for-in. Array functions like the splice in zzkl use it as the element type everywhere. Signatures are written zzqp<?>... and locals are List<zzqp<?>>. The splice copies the removed range before it clears the subList view. Renaming the class to RuntimeValue means moving the base file to that name and then updating every reference: the subclasses zzrb and zzqw, the zzjq/zzjo implementations such as zzkl, zzkm, zzls and zzjy, and the test helpers.

This is a pure rename, so nothing else moves. The splice keeps its start/end clamping and its copy-before-clear, and no other identifiers are touched. A more thorough renaming pass is tempting but would make this change hard to review. The compiler will catch any reference I miss. The existing RuntimeFunctionsTest only needs its types updated, and it should pass unchanged to confirm the behaviour holds.